When DedupeDraweeFrame is inflated from a layout, the Fresco hierarchy attributes set in XML are ignored. Placeholder, scale type, fade duration and similar values all fall back to the hard-coded defaults. XML-declared frames should honour the attributes in their layout, and programmatic construction should keep working as it does now. That way layouts can customise the frame without subclassing or extra code.

Today every constructor that receives an AttributeSet calls configureHierarchy(context), which builds a GenericDraweeHierarchyBuilder with a FIT_CENTER actual-image scale type and then calls GenericDraweeHierarchyInflater.updateBuilder with null attributes. The existing comment even says no XML values are read. So the attrs passed to the two-, three- and four-argument constructors are thrown away. That is the whole cause. The ordering is already right: defaults are set first, inflation may override them, and the aspect ratio is read from builder.e afterwards so that an XML-provided ratio would take effect.

I'll add an overload that takes a nullable AttributeSet and forwards it to updateBuilder. The single-argument form stays and delegates with null, so any Context-only path behaves exactly as before. Each attrs-taking constructor then passes its attrs through. This is better than inlining a second copy of the builder logic, because the defaults-then-inflate-then-aspect-ratio order stays in one place. I'll update the comment to describe the null case. A test should inflate the view with, say, a viewAspectRatio or actualImageScaleType attribute and check that the hierarchy or aspect ratio reflects it. It should also check that a view created without attributes still gets FIT_CENTER.